Download progress for an app update goes to whichever activity was created most recently, not the one the user is looking at. If the user goes back to an earlier screen, that screen never gets progress updates. Once paused and resumed, an activity is also never re-registered with VersionManager. Separately, an "alert" object with exactly 3 keys shows no dialog at all, because neither dialog path accepts it. Progress should reach the visible activity, and every alert response should show exactly one dialog.

BaseActivity has a static currentListener that is set only in onCreate. It also registers itself with VersionManager under this.toString() in onCreate and removes that entry in onPause. So after one pause and resume, the activity stays unregistered for the rest of its life. The background download thread sends progress to currentListener. When the user returns to an older activity in the stack, progress keeps going to a newer activity that may be paused or gone. Moving the registration out of onCreate would fix the order, but I'd rather keep onCreate as it is and override onResume to set currentListener = this again and re-add the VersionManager listener with the same toString() key. This pairs the add in onResume with the remove in onPause. It also means the activity in front always holds the progress target. Adding the listener twice on the first start (onCreate, then onResume) should be harmless if addListener is keyed by that string, which the keyed removeListener suggests. I still need to check that addListener actually replaces an entry with the same key.

The comments in onCreate, onPause and the download runnable describe the old "most recently created" behaviour, so they need to change to say "resumed".

In the alert handling, the plain dialog runs when "alert" is missing or has fewer than 3 keys, using a negated length() >= 3 check, while the rich dialog needs more than 3 keys. With exactly 3 keys, neither branch fires. Changing the plain-dialog threshold to > 3 makes the two conditions exact complements. Tests should cover 2, 3 and 4 keys, a missing "alert", and a non-object "alert", and check that exactly one dialog appears each time. A lifecycle test should also confirm that progress reaches the resumed activity after going back from a newer one.